ExoUtils has some needless clutter. In the pre-M branch of the Wi-Fi check, the connectivity manager is fetched a second time even though one is already held. The autoplay check and the media source builder each store their result in a local variable only to return it on the next line. This should be tidied so the code is shorter and easier to read, with no change in behaviour.

In onWifi, the branch below API M calls context.getSystemService(Context.CONNECTIVITY_SERVICE) again and casts it to ConnectivityManager. The M-and-up branch already uses a connectivityManager value that is in scope, so I can read activeNetworkInfo from that same nullable value. That keeps the null handling unchanged: if it is null, info is null and the check returns false. I should confirm that connectivityManager really is obtained the same way as the removed lookup, with a safe cast on the same service. Otherwise the legacy path's behaviour changes.

The autoplay function binds a when to `result`, and the media source builder binds a when to `mediaSource: MediaSource?`, and both then just return that local. Returning the when directly is idiomatic Kotlin. The return type of the media source function has to stay nullable, since the fallback branch yields null. The comments inside the when need to stay. SentryManager has a similar cleanup: it drops redundant toList calls before addAll. Tests should pin that autoplay returns true for the enabled value, follows onWifi for the Wi-Fi-only value, and returns false otherwise. They should also pin that an unsupported type still yields null.